On the bank requests screen, if I select a request row and then pick a new from-date, the list reloads but the cancel-request button stays enabled. That can cancel a stale or different row. After a reload, no row should be selected and cancel should be disabled.

The account test already clicks the last request row, presses bank_l_btn_cancel_request and answers the dialog with BUTTON_NEGATIVE. It never covers the case where the list is refreshed between selecting a row and cancelling. Picking a from-date through bank_l_tv_form_day and pickDate reloads the request list. The selection, and the enabled state of the cancel button, probably survives that reload, so the button points at a row index that no longer means the same request. The screen's reload path needs to clear the selected row and disable the cancel button. I still need to check where the list adapter gets repopulated so the reset happens on every reload, not only on date picks.

The regression check goes into the existing flow rather than a separate test. Right after the 1,000,000 row with cancelyn "N" is verified, I select that row, pick day 0 as the from-date, and wait until count(requests) is greater than last. That way the reload has really happened and I am not asserting during the fetch. Then I assert the cancel button is not enabled. After that, the test reselects the row and continues the original cancel-and-decline steps, so the later checks still run on a freshly selected row.